The volatility ticket saves an order marked as a volatility order even when its volatility field is left blank. It should refuse to save a volatility order that has no usable volatility. Other order types, such as limit orders, should still save with the field empty.

Today the ticket's field validation only stops text that does not parse as a number, as the existing test checks. Empty text is taken as unset, which for a double attribute probably means Double.MAX_VALUE, so a VOL order goes through without a volatility. Volatility already has isValid, which requires a value above zero and not Double.MAX_VALUE, but nothing calls it at save time. I override validate(value, order, types) in Volatility. It first runs the parent's checks, then throws FilterException "Invalid_volatility" when the order type is OrderTypes.VOL and isValid fails. Gating on the type keeps the value optional for other orders, which should not be blocked.

The test extends the existing case. It sets empty text, makes the order a VOL order and expects a FilterException from field.validate. It then switches the order to LIMIT and expects the same empty text to pass.